Several fragments store the fragment fetched from `getFragmentByClass(MainFragment_.class)` in a local called `indexFragment`. That reads as if it were the separate `IndexFragment`, which confuses anyone following the order-refresh flow. The local names should match the types they hold, so the code is easier to read and maintain. Behaviour must not change.

In ServerInfoFragment, two order-success callbacks do the same thing. Each backs out of fragments, then looks up the `MainFragment_` instance and calls `onOrderFrome()` on it, then builds an `OrderInfoFragment_`. Both store that instance in a local named `indexFragment`. The project also has a real `IndexFragment` class, so the name points readers at the wrong screen. The fix is a plain rename of the local to `mainFragment` in both places. The cast, the lookup and the call stay as they are. A wider change, such as pulling the repeated block into a helper, would be bigger than a naming cleanup and is not needed here.

The same misleading pattern appears in BxOtherFragment, BaoXianDetailFragment and ServerInfoCarFragment, so I rename them all together. Elsewhere I fix similar leftovers, where locals named `serverInfoFragment` actually hold other fragment types. Each rename only affects its local scope, so the compiler is enough to confirm nothing shadows. No test is needed beyond checking that the order flow still refreshes the main fragment.